View IDs for dialog layouts are looked up through a holder class whose name, ResourceIds2, says nothing about what it holds. It should be renamed to something that says it contains view IDs, and every dialog's lookups should follow the new name, so call sites read clearly and consistently.

Right now the photo viewer dialog's onCreateView inflates dialog_photo_viewer and finds iv_photo, tv_title and tv_subtitle through app.resources2.ResourceIds2. The photo crop dialog and the photo selection dialog use the same class for progress_view, crop_image_view, btn_cancel, btn_crop and rv_menu. The "2" suffix tells a reader nothing. Since every name used through it is a view ID, ViewIds is the clear name, and it matches siblings like LayoutRes and DrawableIds. I'm keeping the class in app.resources2 and keeping every field name, so only the class reference changes and the IDs behave exactly as before.

The rename touches every caller. In the viewer dialog the references are fully qualified, so only the class segment changes. PhotoSelectionDialog imports the class, so its import changes too. Other callers probably exist elsewhere and still need a search, because any reference I miss will fail to compile. Compiling is the real check here. At most, a quick test can confirm that each dialog still finds non-null views after inflation.